The download manager no longer builds against the reworked download package. Its calls to the download engine and the permission handler use argument names those APIs no longer accept. Listener notification goes through a dispatcher call whose meaning is unclear, instead of the main thread that listeners elsewhere rely on. Callers also want to reach the manager through the shared download-manager interface in the `download` package, rather than the concrete singleton. The goal is a manager that compiles, satisfies that interface, and reports events to listeners on the main thread.

`DownloadManager` is a Kotlin `object` that extends `ConfigurableManager<DownloadConfig>` and acts as service connection, permission callback and download listener. It builds its `DownloadHelper` with the named arguments `downloadListener` and `downloadRepository`, and those probably no longer match the helper's parameters, which I expect are now `downloadManager` and `metadataHelper`. The storage permission request uses `permission =` on `PermissionHandler.requestPermission`, and builds a `PermissionRequest` with `player` and `permissionCallback`. The data class actually declares `lifecycleManager`, `rationale` and `callback`, so those named arguments have to follow. The values passed stay the same: the player, the write-storage permission, the request's rationale, and `this`.

The new interface in `download` lists the manager's public operations, so I make the object implement it directly. That keeps it a singleton, and callers that want an abstraction can take it as that interface. Because it is an `object`, the service binding and the startup initializer should use `DownloadManager` itself rather than `DownloadManager.instance`. I still need to check that every interface method exists with a matching signature on the object.

For delivery, `Dispatchers.c()` is unclear, and `MetadataHelper` states that listeners are always called on the main thread. I switch to `Dispatchers.Main`. Each listener still gets its own coroutine, so one slow listener doesn't block the others and order between listeners stays unfixed. A test should show that a registered listener receives a fired event on the main looper and that every listener receives it. Beyond that, the build compiling against the interface is the main check.